The photo picker's view binding classes rely on a custom binding interface and a homegrown child-view lookup helper. They also point at an R class in the old package. They should use the standard AndroidX view binding contract and the app's current resource package, so they compile and behave like ordinary generated bindings.

Right now ActivityImageShowBinding implements ViewBindingHolder from the binding package. It finds image_show_view through AppUtils.findViewInChildren, and it imports R from com.elnofen.pickerandroid.photopicker. The resources now live under com.galdafen.droid.minovan, so that R reference is wrong. The custom interface and helper also keep these classes tied to code the app probably no longer wants. The sibling bindings (ItemUnsplashPhotoBinding, FragmentPickerBinding, ActivityPickerBinding) have the same dependencies, so I'm moving them all together. I'm switching each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local shim, because that's the contract callers and tooling already expect.

The missingId control flow stays the same, so a missing view still ends up at the missing-id error path. The binding's own package name stays unchanged. I still need to check that nothing else depends on ViewBindingHolder or AppUtils.findViewInChildren before anyone thinks about dropping them, and that the ViewBinding dependency is on the build path. A test should inflate activity_image_show and confirm imageShowView is bound and getRoot returns the ConstraintLayout.